The category tab has two flaws. A response that doesn't parse is still written to the cache, so a bad body can be saved and reused later. Also, a low-memory callback that arrives before the first load has set an adapter crashes the fragment. The cache should only ever hold a response that parsed, and low memory should never crash the tab.

Right now onSuccess in CategoryFragment calls writeCache(response) first and only then builds the JSONObject and walks the "categories" array. If parsing throws, control goes to onError, but the raw text is already in the cache. A later read from the cache would then probably hit the same broken body. The fix is to move writeCache to after the loop that builds the CollectionItems and before the adapter is created. That way a parse failure leaves the old cache alone. TrendingFragment gets the matching fix, parsing before caching. I'd rather keep the cache write in onSuccess than add a validation step elsewhere. Reaching the line after the loop already proves the body parsed.

onLowMemory casts recyclerView.getAdapter() to StreamAdapter and clears its items with no checks. The adapter is only set inside onSuccess. Before the first successful load, getAdapter() is null and the call throws. I'll skip the clearing when either recyclerView or its adapter is null, and still call super.onLowMemory() in every case. Tests should check that a malformed response leaves the cache unchanged, and that onLowMemory on a fresh fragment doesn't throw.